The camera-fitting code in MapCameraFitter no longer compiles against the current map and utility APIs. The padding values, the screen-margin flag on the dip utilities, and the fit-camera constructor's argument list have all changed. The fitter needs to build again and keep framing the route bounds as before, so that fitting the map to a route still works.

MapCameraFitter reads the image padding and passes the four entries straight into RectF. The padding elements are probably no longer Float, so each one needs an explicit toFloat(). The same numeric retyping runs through sibling code: MBR coordinates, map precision and link status all gain toFloat() conversions. The margin branch checks knDipUtils.ignoreScreenMargin, and that property now seems to be called marginDisabled. I'll rename the reference and keep the negation, so the branch fires under the same condition and the 10% widening logic is left alone.

The fit-camera construction currently passes 0.0f, 0.0f and 1008 after knDipUtils. The constructor now apparently takes only one float there, so I pass a single 0.0f. I need to check that the removed 1008 value, which looks like a flags or mask default, is now defaulted inside the constructor. If it isn't, the unprojection of topLeft and the other corners could shift. A test should fit a known MBR with non-zero padding and assert the resulting camera bounds. It should cover both the marginDisabled true case and the false case.